Logged-out redirects to login are written with explicit casts, `(Context) getActivity()` and `(Bundle) null`, in the image comment detail screen and many other screens. This clutters the code and keeps imports alive only for those casts. The calls should read plainly while the login behaviour stays exactly the same.

In `ImageCommentDetailFragment`, tapping the reply box first logs a stat event. If the user is not logged in, `onTurnLoginClick("comment", ...)` runs, followed by `ActivityRouter.openLoginOrProfile((Context) getActivity(), (Bundle) null)`. The casts look like leftovers from picking between overloads. The `android.content.Context` and `android.os.Bundle` imports probably exist only for them. I want to call it as `openLoginOrProfile(getActivity(), null)` and drop both imports. The same call appears in the topic, handbook, interact, auction, share dialog and person home page classes, so I'll clean all of them together for consistency.

The risk is the bare `null`. If `ActivityRouter` has more than one two-argument `openLoginOrProfile` whose second parameter is a reference type, the call becomes ambiguous or binds to the wrong one. I still need to check its overloads. I also need to confirm that nothing else in each file uses `Context` or `Bundle` before deleting the import. `TopicShareDialog` keeps `Context` and loses only `Bundle`. The check that matters is that the project compiles. Beyond that, a logged-out reply tap should still record the "comment" login source and open login, and a logged-in tap should still open the image comment reply.